The click action for the virtual banner collection destination has an unclear name, OpenMyOffersBravaRix, that says nothing about what it opens. It should be renamed after what it does, opening the My Offers banner collection, so that the handler registrations in the application class are easy to read and maintain. Behaviour must stay exactly the same.

Right now MojeMetroApplication imports OpenMyOffersBravaRix and registers it for Destination.VIRTUAL_BANNER_COLLECTION_ACTIVITY, next to handlers like MyOffersClickHandler and SharedCartClickHandler. The object takes a Context and a Bundle, reads SHARE_NAME and SHARE_ID (defaulting to "-1") from the bundle, and launches MyOffersBravaRixActivity. Its name is unclear and doesn't match the destination it serves. I'm renaming the object to OpenMyOffersBannerCollection and moving its file to match. The import and the registerHandler call here switch to the new name, and nothing else in the registration block changes.

I'm leaving the invoke body and the target activity alone, because this is only a rename and not a change in behaviour. Renaming the activity or its package would be a bigger change, so it isn't part of this. Other references to the old object name still need checking; if any remain, the build will fail on them. A test should confirm that VIRTUAL_BANNER_COLLECTION_ACTIVITY still resolves to a handler that starts the same activity with the share name and id passed through.